The remove-auto-refill confirmation dialog still overrides the old member names for its button labels, back-press behaviour and click handlers. Its base has moved to the naming the other auto-refill dialogs now use, so this dialog no longer compiles. It needs to build and behave as before.

RemoveAutoRefillDialog extends RemoveAutoRefillDialogBase and overrides positiveButtonTitleResId, negativeButtonTitleResId, closeOnBackButton, onPositiveClickedHandler and onNegativeClickedHandler. The sibling dialogs are moving to one vocabulary: DisableAutoRefillDialog and SaveLimitsDialog now use bodyResId, actionResId, closeOnBackPress, onConfirmClick and onDialogDismiss. This dialog has to use those same names, or its overrides will not line up with its base once the base is renamed. I keep the values and types exactly as they are: the positive and negative strings, back-press closing set to true, sendResult(true) on confirm and sendResult(false) on dismiss.

I rename rather than add aliases in the base. Aliases would leave two sets of names for the same thing. Whether RemoveAutoRefillDialogBase already declares the new names, and whether other subclasses of it need the same rename, still needs a look. A test should confirm that the confirm path sends true and the dismiss path sends false.